Navigation in the extend-on-street quote dialog, and in several other screens, goes through short, unclear helper names like `t3.d_2.a(this)` and `.R(...)`. These are hard to read and maintain. Navigation should use the standard, readable AndroidX Navigation calls while behaving exactly as it does today.

In `ExtendOnStreetFetchQuoteDialogFragment.onSuccess`, the controller is obtained with `t3.d_2.a(this)`, and the action built from the proposal and `args.duration` is sent with `navController.R(action)`. The names say nothing about what they do. The other screens I'm touching use the same pattern, and there `.X()` and `.V()` correspond to navigateUp and popBackStack. So `R` is navigate and `d_2.a` is the fragment's nav controller lookup. I'll replace them with the `findNavController()` fragment extension and `navigate(action)`.

I'm not wrapping these calls in a local helper. That would just swap one opaque name for another. The argument handling stays as it is: only the proposal from the pair is forwarded, and the session and duration pass through unchanged. The `androidx.navigation.fragment.findNavController` import is needed here. The related fragments and activities get the matching public calls, such as `Navigation.findNavController`, `NavigationUI` setup, `AppBarConfiguration.Builder` and `NavArgsLazy`. A test should check that a successful quote fetch navigates with the same action and arguments as before.